BillingManager exposes more public surface than its callers need. The not-initialized response code and the queryPurchases method are public even though they only make sense inside the class. Outside code can call or depend on them and bypass the intended flow. Narrow the class's API to what callers actually use.

BillingManager publishes BILLING_MANAGER_NOT_INITIALIZED as a public constant. Its own comment describes it as the response code that holds until the billing service connects and again after it disconnects, so it is internal state. queryPurchases is also public. It just wraps billingClient.queryPurchasesAsync for in-app SKUs inside executeServiceRequest and feeds the results to onPurchasesUpdated. The class probably triggers it itself once the connection is ready. If outside code calls it directly, it duplicates that refresh and couples callers to an internal step. I'll make both private rather than package-private, because nothing in the class suggests a same-package collaborator needs them.

The real risk is compile breakage. I still need to search the project for any reference to BillingManager.BILLING_MANAGER_NOT_INITIALIZED or to queryPurchases from activities or other classes, and change those call sites. The other changed files probably handle exactly that. No behavior changes inside the class. A build of the whole project is the main check, and existing purchase-update flows should still arrive through onPurchasesUpdated.